The Moshi adapter for the message-delivered event payload, and several sibling adapters, call helper classes in our own core package whose methods have unclear one-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Util.x` and `Util.o`. Only the message strings passed beside them hint at what each call does. That makes the adapters hard to read, review and debug.

I want these adapters to use the standard Kotlin null-check helpers and Moshi's own error helpers, named for what they do. Parsing and writing must behave exactly as now, including which errors are thrown, their wording and their order.

Today the payload adapter checks its `moshi` argument with `Intrinsics.f` and the built `JsonReader.Options` with `Intrinsics.e`. Both come from `com.belretec.messenger.core`. `fromJson` checks `reader` the same way and then loops over the keys. Index 0 reads `message_id` through `stringAdapter`, index 1 reads `conversation_id`, and index 2 reads `timestamp`. An explicit null for either required key throws at once, with an exception built by `Util.x`. After `endObject`, a key that never appeared throws an exception built by `Util.o`. `messageId` is checked before `conversationId`. `toJson` checks `writer` with `Intrinsics.f` and rejects a null value through `Objects.requireNonNull`.

The trouble is readability, not behaviour. The strings passed next to these calls, "unexpectedNull(...)" and "missingProperty(...)", show what the helpers stand for. The single-letter names hide it. The sibling adapters are worse: `ConversationDto_LastMessage_PayloadJsonAdapter` and `ArticleFeedbackPostAllOfJsonAdapter` reach the same kind of helpers through classes named `fx1` and `us4`. So one concept appears under several unclear names across the codebase.

I could give the local core classes proper method names, but that keeps a parallel copy of helpers that already exist. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, says exactly what each line does. It also matches the message strings already in the file. I still need to confirm that the local helpers do nothing beyond what the library versions do, for example a different exception type or message format. If they differ, swapping them would change the errors callers see.

I want to keep everything else as it is. That covers the argument order (property name first, then JSON key, then reader), the expression-value message strings, and the checking order that makes a payload missing both keys report `message_id`. `timestamp` stays nullable through `nullableStringAdapter`, and its absence is fine. `Adapters.create`, `Strings` and the `Objects.requireNonNull` message in `toJson` have nothing to do with this and should be left alone. The only file-level edits are the imports: I add `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`, and drop the two core imports. The Kotlin stdlib and Moshi are probably already on this module's classpath, but that is worth checking, because Moshi's `internal` package is not public API.

The same substitution belongs in every adapter that uses these wrappers. That includes the end-conversation payload adapter, which has the identical `Intrinsics` and `Util` pattern. It also includes the `fx1`/`us4` adapters in the frontpage and knowledge-base packages. Once those are done, I should search for any remaining callers of the core `Intrinsics`, `Util`, `fx1` and `us4`. Only if none remain can those classes be deleted.

Tests should fix the error contract, not the helpers. For this adapter:

- A payload missing `message_id` throws `JsonDataException` naming `messageId` and `message_id`.
- A payload missing both required keys names `message_id`.
- An explicit null `conversation_id` fails during the read as an unexpected null, not as a missing property.
- A payload without `timestamp` parses, with a null timestamp.
- `toJson` writes all three names in options order.
- `toJson` throws on a null value with the existing message.

Running the same checks before and after the swap would show that the messages did not change.